Downloaded files from http links are named wrongly: the name comes from the start of the address, so every file from one server gets the same name and they overwrite each other, for example the call screen's ringtone. Each file should be named after its own file name, without the extension.

Right now `parseFileName` takes, for http urls, the text from just after the first slash to the first dot in the whole url. The first slash is the one in the scheme separator, so the result is a leading slash plus the host up to its first dot. Every file from one host then maps to the same name. The comment already admits that a dot in the host ends the name early. The non-http branch, from the start to the first dot, is fine, and I leave it alone.

I'll take the last path segment, from after the last slash up to the last dot. The last dot matters because an extension sits at the end, so "a.b.mp3" keeps "a.b". If the last dot is at or before the last slash, as with a dotted numeric host and an extensionless segment, I keep the whole segment. Query strings probably still need a look. A test should pin down a host with a dot and an encoded-looking file name, and a numeric host with a nested path and an "aac" file.